The BinaryPayload constructor takes single-letter parameters (n, d, o, l, ed, el, eo), so callers and IDE hints cannot tell which int is the offset, the length or the extra offset. Give the parameters descriptive names so the constructor documents itself and arguments are less likely to be passed in the wrong order.

Right now BinaryPayload's constructor assigns each cryptic parameter to a field of the same meaning: n to name, d to data, o to offset, l to length, ed to extraData, el to extraLength, eo to extraOffset. Four of these are ints in two adjacent pairs, and the extra pair comes in length-then-offset order, so with names like el and eo it is easy to swap arguments at a call site without noticing. The fields already have clear names, so the simplest fix is to name the parameters after them and assign through this.

I keep the parameter order and types exactly as they are, so the signature is unchanged and no caller needs to be touched. Reordering the extra pair to offset-then-length would read more naturally, but it would silently break existing callers, so I leave the order alone. The risk in the rename is shadowing: any assignment without this. would write the parameter to itself and leave the field unset. A test should build a payload with distinct values for each argument and check that every field, especially offset versus length and extraLength versus extraOffset, holds the value passed in its position.